The question form on a user profile works, but its state is hard to follow. The adapter's anonymous flag is called firstLoad, the question text is called label, and the signed-in asker is called profileUser. The helper classes also call the adapter "fragment". The names should say what each thing holds, with no change in behaviour.

Today UserProfileAdapter keeps the typed question in a field named label, and the anonymous checkbox state in a boolean named firstLoad that starts true. The user who asks sits in profileUser, while user is the respondent. The activity fills profileUser with the signed-in user through setProfileUser. AskViewHolder and its three listeners hold the adapter in a field named fragment and reach its state through holder.fragment. None of these names match what the values hold. The worst is firstLoad, which reads like a lifecycle flag but is sent to askQuestion as the anonymous option.

I'll rename the fields to askUser, questionText and anonymous, rename the setter to setAskUser, and rename fragment to adapter everywhere. I'll also rename the checkbox callback's parameter b to isChecked. I'm renaming rather than moving state into the holder because the submit listener already reads everything from the adapter. These fields are package-visible, so every reference in the adapter package and the setter call in UserProfileActivity must change together. Defaults stay as they are: anonymous still starts true. Tests should check three things. An empty submit shows the inline error. A self-ask still triggers the toast. askQuestion still gets the checkbox state and the price.